The split-role HUD panel is drawn at the left screen edge, but the variable holding its horizontal origin is named `right`, which misleads anyone reading or adjusting the placement. Name it for what it actually is so the layout code reads correctly. On-screen behaviour should stay exactly the same.

In SplitRoleHud the panel's x origin is set to MARGIN and then used as the left coordinate throughout. The backdrop fill spans from it to it plus width, the edge outline starts there, and both text lines start at it plus PADDING. So the value is the left edge, yet it is called `right`. Someone wanting to move the panel to the right side could easily assume it already is there, or misread the `right + width` arithmetic. Calling it `left` makes every use read correctly.

This is a pure rename. The value, the vertical centring, the colours and the draw calls all stay the same, so the rendered output should not change. Changing the placement to match the old name would move the HUD, which nobody asked for. The fade factor in CueHud, called `sign`, gets the same treatment and becomes `alpha`. No behavioural test is needed, only a compile and a quick visual check that the panel still sits at the left margin.